The home screen has no way to start a payment by scanning the customer's code first. The server's home modules can carry a "scan_receiver" item, but tapping it does nothing useful. The cashier flow for an already-scanned code exists, yet nothing on the home reaches it.

Tapping that item should open the scanner. The scanned code should then open the cashier with only the confirm button; entering an amount and confirming charges the code, and the cashier closes. When the server refuses a code, the cashier should see the server's own message, so they know why the payment failed.

Today the home's module dispatch in Utils opens the cashier for "receiver" and handles types such as "orders" and "balance". It has no branch for "scan_receiver", so that home item leads nowhere. ReceiverActivity already understands an "auth_code" extra: when launched with one, it hides tv_saoma and tv_shuaka and pays the typed amount with that code when tv_receiver is tapped. The only thing exercising that path is a block in the ReceiverActivityTest that builds the activity directly with the extra. A real user can never get there, because no screen launches it.

ScanActivity from the common module already takes a "scan_type" string, and MainActivity is meant to listen for a Passenger whose message matches it. The plan is therefore for the "scan_receiver" branch in Utils to open ScanActivity with scan_type "from_main_to_receiver". MainActivity subscribes to RxBus for a Passenger carrying that message and opens ReceiverActivity with the scanned string as "auth_code". Reusing the bus keeps ScanActivity unchanged and matches how other scan callers receive results. Switching to startActivityForResult would mean the Utils helper, which only gets a context, has to own a result callback, and it has none. The subscription goes into listDisposable, so it is probably released with the activity and does not leak.

The main edge case is that other scans also go over the same bus. The cashier's own tv_shuaka scan is one. MainActivity stays alive under the cashier, so it must react only to "from_main_to_receiver" and ignore every other Passenger. Otherwise a swipe-card scan inside the cashier could open a second cashier. I should check that the cashier's scan uses a different message. I also need to check that the scanned object is really a String before the cast.

For tests, the direct-launch block comes out of the existing ReceiverActivityTest method and goes into a new test that starts from the home through TestSupport.openFromHome("scan_receiver", ScanActivity.class). The scanner image is fed through the "zxingview.image" property. The test waits for the scanner to finish, then follows to ReceiverActivity. It asserts that tv_receiver is visible and that tv_saoma and tv_shuaka are invisible. It then types 1, 6, ".", 8, confirms, expects the "操作成功" dialog, and checks that the newest order has amount "16.80", status "1" and pay name "支付宝". Once the dialog is dismissed, the cashier must be finishing. With the direct construction gone, the RuntimeEnvironment import is no longer used and goes too.

A second new test covers a refused code. It enters 5, scans "12345" through tv_shuaka, and expects the dialog content to read exactly "付款码无效", the server's text. That test is what pins down that the cashier sees the refusal rather than a generic error. Finally, the test server's home data probably needs to carry the new item. MainActivityTest's first swiper then counts 6 pages instead of 5, and that assertion has to follow.